AppVersionViewHolder no longer matches the shared view-holder bind contract. Its bind override still takes a BurgerMenuVersionItem and a String-keyed payload map. Other holders take a FlexibleItem and a HashMap<Any?, Any?>, so this one needs to match them and compile again while keeping its payload-based rebinding.

Right now AppVersionViewHolder overrides bind with item typed as BurgerMenuVersionItem and payloads typed as HashMap<String, Any?>. The other holders' binds are moving to take a FlexibleItem and a HashMap<Any?, Any?>. That suggests the base bind signature probably changed too, so this override likely no longer overrides anything. The body looks up payloads[item.className] and, if it finds a newer BurgerMenuVersionItem, shadows item with it before handing off to the MenuVersionViewHolder logic.

I'll widen the parameters to FlexibleItem and HashMap<Any?, Any?>. Then I'll narrow with a bare `item as BurgerMenuVersionItem` as the first statement, so smart-cast keeps the existing shadowing line and the rest of the body unchanged. StakeDoubleViewHolder handles its item the same way. An alternative is a safe cast plus an early return, but that would silently skip a mismatched item instead of failing loudly. This also needs the FlexibleItem import. A test should confirm that a payload stored under the class name replaces the item. It should also confirm that passing a different FlexibleItem type throws ClassCastException.